In the place search screen, when the user types quickly or clears the keyword, several requests for nearby places or keyword matches can be in flight at once. If an older request answers last, its places overwrite the list for the current keyword, or its failure puts the footer into an error state. The list should only ever show the result of the most recent search.

Right now load(keyword) builds a Single from either fetchNearbyPlaces or searchPlaces, composes the schedulers and subscribes. handleValue builds a new list, putting a PlaceInfoSnapshot first when keyword is null, and hands it to the adapter. onError sets the footer to STATE_ERROR. Nothing ties a response to the call that issued it, so whichever network reply arrives last wins, even if it belongs to a superseded keyword.

I'll keep a counter field, loadSeq, increment it at the start of each load, and capture the value in a final local. Both handleValue and onError return early when their captured value no longer matches the field. I could instead keep the Disposable and dispose the previous request, but the observer's subscription handling lives in a shared base class I'd need to look at first. The counter is local and works no matter how the request ends. Callbacks run on the main thread after the scheduler transform, probably, so a plain int field is enough. A test should fire two loads, complete the first after the second, and check that only the second result reaches the adapter and that a late error from the first doesn't change the footer.